In LetterTile, the local variable in draw() that holds the string being rendered is called "mode", even though it is the tile's letter (optionally lowercased) and the real render mode is a separate variable. The four parameters of pickLetter are named mx, my, cx, cy, which hides the fact that they are the left, top, right and bottom edges of the hit rectangle. These names mislead anyone reading or changing the rendering and hit-testing code. I want both methods to use names that say what the values are, with no change in behaviour.

In draw(), a String local named mode is set from this.letter and lowercased when GameSettings.lowercase is 1. Every drawString call in modes 1 through 4 then draws it, and mode 2 also checks it against the empty string to decide whether to draw the backing circle. An int named renderMode is read from Config.gameMode and picks the branch. So one method has two variables that both sound like "mode", and only one of them is a mode. Someone reading a line like drawString(mode, ...) could easily think a mode value is being drawn, or mix up the two when editing the branches.

I plan to rename the string local to text. It is the text passed to drawString, and the name does not collide with anything in the method. letter would be more specific, but it would shadow this.letter in meaning and blur the line between the raw field and the possibly lowercased copy. renderMode already has a good name, so I leave it alone.

In pickLetter, the four floats are used only in the hit test. The pointer X must be greater than mx and less than cx, and the pointer Y must be greater than my and less than cy. That makes the first pair the minimum corner and the second pair the maximum corner of an axis-aligned rectangle. The names mx, my, cx, cy suggest a mouse position and a centre, which is not what the test does. I will rename them to left, top, right and bottom, matching how they are compared. This assumes Y grows downward, so a smaller Y is the top. That fits the comparisons, but I still need to look at the callers to make sure they pass the upper edge second. The names describe the roles of the values, so they are correct either way as long as the comparisons stay the same. The comment above the condition names the corner pairs, so it needs updating to the new names too.

Nothing about behaviour should change. The comparisons stay strict, so a pointer exactly on an edge is still not a hit. The space check, the state == 0 check and CameraManager.isPressed(0) stay as they are, and the animation advance at the top of pickLetter is untouched. In draw(), the empty-string check in mode 2 and the lowercase conversion work the same way on the renamed variable, and the method still returns 0.

Both renames are local to their methods. Java parameter names are not part of the call signature, so callers of pickLetter need no changes. I will also check that no other file refers to these names through reflection or generated bindings, though that is unlikely for locals and parameters.

A test should confirm the behaviour is the same. For pickLetter, it should check that a neutral, non-space tile returns its letter when pointer 0 is pressed strictly inside the rectangle. It should return "" when the pointer is on any edge, outside, or not pressed, and "" when the tile is a space or its state is not 0. For draw(), it should check that lowercasing is still applied when GameSettings.lowercase is 1 and that mode 2 skips the circle for an empty letter.